The existence checks in our import and sync code call a helper named `createPunishment$default`. It only looks up an existing entry and returns it or null, so the name is misleading. Rename these helpers to say what they really do, so importers and listeners read correctly.

In `DatabaseTableLoader`, when `retainId` is set, the code checks whether an entry for `entryName` already exists. It does this with `DatabaseConnections.createPunishment$default(conn, entryName, null, null, false, false, 30, null)`. If that returns non-null, the code logs a warning and skips the entry. So the helper is a lookup, even though its name says it creates something. The same holds elsewhere in `DatabaseConnections`. `findPunishment$default` delegates to `findMatching`. `queryHistory$default` calls `fetchByPlayer`. `resolve$default` calls `createRecord`. `addPunishment$default` calls `logEvent`. `getConfig` returns the `DatabaseManager` module.

I am renaming each bridge after the method it calls or after what it does. `createPunishment$default` becomes `findFirst$default`. I am also renaming the `dp` parameter to `connection`. I keep the argument list and mask value (30) exactly as they are, so behaviour does not change. Every caller has to move at the same time. That includes `BanHistoryImporter`, `DatabaseBanSync`, `RecordImporter`, `AbstractTable` (which also uses `createPunishmentFor$default`) and `PlayerJoinListener` (which also uses `createTemporaryPunishment$default`), plus any others that still need a look. A test should confirm two things: a duplicate entry is still skipped with the warning, and a missing entry is still inserted.